The public listing of exam-season assessments shows the wrong end date for the enrolment window. It comes out after the exam date instead of the configured number of days before it. The shown end date should be that many days before the exam, as the setting's name says.

In ConsultaPublicaAvaliacoesEpoca, the enrolment window text is built from dtExameAsDate. dtInicial subtracts diasAntesExameInicio days, which is correct. dtFinal passes diasAntesExameFim to DateUtils.addDays as a positive number, so the listed end lands that many days after the exam. The name means "days before the exam end", and the availability check in CSERoutines.configDisponivel reads it that way too. So the public page disagrees with the rule that actually decides availability. The fix is to negate the value, the same way the start line does, and keep the shared intValue() style. I don't plan to rework the formatting or the date truncation.

Edge cases: a value of zero gives the exam day itself. A negative stored value would flip the direction, but I leave that as it is. The configDisponivel comment still says the listing adds these days, so that sentence should go. A test should pin down that both dates come before or on the exam date, with the end no later than the exam.